The moment-settings test that opens a user's profile is flaky. It waits for any moments timeline result to arrive on the event bus and then asserts that the result succeeded. Other profile screens' moments tabs can answer in the meantime, so the test sometimes picks up a result that does not belong to the profile it just opened. It then asserts on the wrong answer, or stops waiting too early. The test should wait for, and check, the timeline result that belongs to this profile's own moments tab. That keeps its pass or fail verdict trustworthy.

Right now the helper registers an Answers subscriber on the bus, opens the profile through ProfileUserUtils.showProfileByUid, and polls with FeedTestSupport.await. It stops when the `timeline` field is non-null and the username TextView shows the expected name, then asserts `timeline.success`. The field holds a single value that every later FeedListTimelineHandler.Result overwrites. It takes any timeline result on the bus, whichever screen asked for it. If another profile's moments tab (probably one opened earlier in the same run, or one still loading) posts first, the wait ends on a foreign result. The success assertion then judges the wrong request. A later foreign answer can also replace the right one before it is read.

I will make Answers collect every timeline result in a list instead of keeping only the last one. Inside the await, I walk the profile activity's support fragments. For each ProfileFeedFragment, I look for a collected result whose `matchesData` accepts that fragment's page id. The page id comes from BaseFragment's `getPageId`, which is not public, so I reach it by reflection with `setAccessible`. Widening its visibility only for a test would change production code. Matching by page id uses the same key the result already carries. Matching by uid or by order of arrival would just guess.

The matched result goes into a one-element array so the anonymous Callable can write to it. The final assertion reads that result instead of the shared field. `getFragments()` may return null before the fragment manager is ready, so the loop guards against that and the await simply keeps polling. The Callable now declares `throws Exception` because the reflective invoke can throw. I still need to check that `FeedTestSupport.await` accepts a Callable that throws.

The test should pin down that the success it asserts belongs to this profile's ProfileFeedFragment. It should also keep the existing check that the displayed username matches, so the wait covers both the data and the header of the right screen.